The stand marker's fields have awkward names: they repeat the class name, and the flag that controls whether a marker shows its text doesn't read as a yes/no value. Code that builds or renders markers is harder to read than it should be. Rename them for clarity without changing behaviour.

For each stand that passes the color filter, the layer builds a StandMarker. It first sets standMarkerText to true and standMarkerTextType to StandMarker.DEFAULT_TEXT_TYPE. It then checks the text type argument for null and throws IllegalArgumentException inside the loop. After that it overwrites both fields with showStandMarkerText and standMarkerTextType. The names stutter: a field on StandMarker called standMarkerText says nothing about being a visibility toggle. I'm renaming the flag to showLabel, the type to textType and the default to defaultTextType.

This is purely a rename, so the order of assignments, the null check's position in the loop and the position lookup all stay as they are. The method still returns normally when no stand is drawn. The StandMarker declaration, the renderer and any other readers of these fields probably need the same rename, and I still need to check whether the default keeps its static final modifiers. A test should confirm that the marker's label flag and text type come from the layer's arguments. It should also confirm that a null text type throws only when at least one stand passes the filter.